The nearby screen crashes or misbehaves in several situations. A list that is loading or paging can crash while the user scrolls. A failed reverse-geocode lookup crashes the screen. Each new location request leaves the previous locating client running, and leaving the screen never stops locating. A failed copy of a bundled file leaves a partial file behind, and an early failure can throw inside the cleanup. Clearing the list for a new search does not refresh the view. The screen should survive all of these, and sibling list screens should load the same way.

Today the list runnables call ProductServiceJsonUtils.GetShopInfoList and GetCouponInfoList on a worker thread. They pass siidList or ciidList, the same list objects the adapters wrap, so the lists are filled in place while the ListView may be reading them on the main thread. One branch also reassigns ciidList from the return value. When an adapter's backing list changes off the main thread without a notification, the ListView probably throws an inconsistency exception, or at least shows stale or out-of-range rows. That fits a list crashing while the user scrolls during loading or paging.

I want the network call to stay on the worker thread and the visible list to change only on the main thread. So each call gets a new ArrayList copied from the current list. The copy still carries the earlier pages, so load-more keeps appending. Its result goes into a final local, and a handler.post clears the adapter's list and adds the result. The post is queued on the same looper as the sendEmptyMessage that follows it, so it runs first, and the 11001 and 12000 handlers see the new contents.

I rule out synchronizing on the lists, because the adapter reads them without any lock. I also rule out reassigning the field, because the adapter would keep the old object. Fetching on the main thread is not an option because it is network work. The two cases where the caller clears siidList before restarting listRunnable also need siidAdapter.notifyDataSetChanged right after the clear. Otherwise the view keeps an item count that the list no longer has.

onGetAddrResult reads result.strAddr directly. A failed reverse geocode arrives with an error code and, I expect, a null result, which throws. I return early on null, so the hint keeps its current text and message 10001 is never sent.

startPotisition builds a new LocationClient each time and registers the listener again, but the old client is never stopped. Repeated relocations therefore stack up clients, and each one can deliver fixes to the same listener. I stop the existing client first, and I stop it in onDestroy as well, next to map_mapview.destroy.

The asset copy has two problems. On an exception the partially written file stays in place. The next start probably sees that the file exists and skips the copy, so I delete it in the catch. The finally block also calls fos.flush, fos.close and is.close without checking for null, so a failure while opening turns into a NullPointerException during cleanup. Each close now gets a null check.

The same copy-then-post pattern has to go into ShopsListActivity, IndexCouponListActivity, ShopCouponListActivity, IndexShopsActivity and SearchCityActivity. SearchCityActivity also needs its own case for the 10014 error, so that cityListRunnable can be retried.

A test should show the following. With a slow or delayed response, scrolling during a load or load-more does not crash. A second page still appends to the first instead of replacing it. A reverse-geocode error leaves the hint unchanged. Calling startPotisition twice leaves only one active client delivering fixes, and no fixes arrive after the screen is destroyed. A copy that fails partway leaves no file, so the copy runs again on the next start.